Currency formatting in RmCurrencyUtil only converts minor units correctly for USD (by currency code) or Locale.US. Every other currency or locale prints the raw minor-unit count as if it were a whole amount, so 1050 euro cents shows as 1,050.00 € instead of 10.50 €. Both overloads should scale by each currency's own number of minor-unit digits.

Right now format(long, String) divides by 100 only when the code equals "USD", and format(long, Locale) divides by 100 only when the locale equals Locale.US. Everything else goes to the NumberFormat unscaled. The fix is not to add more special cases or a table of currencies. The NumberFormat that getNumberFormat returns already knows how many fraction digits the currency uses, so I divide the value by 10 raised to getMaximumFractionDigits(). That handles 2-digit currencies, zero-digit ones like JPY (divide by 1), and 3-digit ones like KWD without any hardcoding. I also update the javadoc on the single-argument format, which still refers to USD and Locale.US, and I leave its unscaled behaviour alone.

One caveat: this depends on getNumberFormat returning a currency instance whose maximum fraction digits follow the currency. That is probably true, but I should check it. The division goes through double, so large values may lose a little precision. Tests should cover USD, EUR via code and via locale, JPY with no scaling, a three-digit currency, and negative values.